When a user unticks "Remind Me Later" in the legacy-landscapes move offer and dismisses it, the choice lasts only for the running session. After a restart the offer appears again. The choice should be saved so it still holds after the app is relaunched.

The wizard's close handling in AuthoredLandscapesMigrationPromo copies the checkbox state into GeneralOptions.authoredLandscapesAndroidQMigrationGuide.toShow. It does this before the cancel check, so a cancelled promo keeps the choice too. That only changes the in-memory options, though. Nothing asks YoModel.options to persist. Unless some later action happens to save the options, the untick is lost when the process dies, and the next launch reads toShow from stored JSON as true again. The fix is to call YoModel.options.apply() right after the assignment. It sits before the finishPending early return, so the write happens on every path.

A regression test should untick the checkbox, cancel the dialog, and destroy the activity. It should then reload the options via readRootJson(readStoredJson()) and assert that toShow is false. Because options live for the whole process, the shared launch helper has to reset toShow and the timestamp. Otherwise an earlier test in the class could suppress the offer for a later one.